The HTTP client setup in the application class does not build against OkHttp's normal builder API. It calls methods with unclear single-letter names and an AppLog method that no longer fits the project's logging names. The client should build with readable OkHttp calls and behave exactly as before: same logging, cache, interceptors and timeouts.

Today the builder gets an HttpLoggingInterceptor at BODY level and a 10 MB Cache in the context's cache directory. It also calls a(interceptor), a().add(cacheInterceptor), and a chain of a, b and c taking 5 minutes each. These names are unclear and are not OkHttp's documented builder methods. From how they are used, I read a(interceptor) as addInterceptor, a() as the interceptors() list, and the timeout chain as connect, read and write. All three timeouts are 5 minutes, so even if I guessed the order wrong, nothing changes. I keep interceptors().add for cacheInterceptor rather than switching to addInterceptor so the code reads the same as before. Both should append application interceptors, so the logging interceptor still runs before the cache one.

The cache interceptor's trace call moves from AppLog.log to AppLog.logError. This matches the renamed AppLog methods used elsewhere, such as logErrorWithTag, logWarning and logInfo. Other call sites still need a check. A test should pin down that the built client has both interceptors in that order, a cache, and 5-minute connect, read and write timeouts.